The privacy-policy link in the Mine screen's click listener still reaches the app-info singleton through `AppInfo.INSTANCE`. That accessor is being renamed project-wide to `instance`, so every caller has to follow or the build breaks. The link should still open the same privacy page.

In the privacy branch of MinePrivacyListener's onClick, the code first checks the PatchProxy redirect. If that is not supported, it calls openWebPage on `AppInfo.INSTANCE`, passing the fragment's `i()` and the privacy URL. The singleton field is being renamed to `instance`, which probably leaves this reference dangling. The only fix needed here is to point the call at the new name. The URL, the proxy guard and the early return stay as they are.

I could keep an `INSTANCE` alias on AppInfo to spare the call sites. But that leaves two names for one object, and nearly every other caller is being switched anyway. The user-agreement listener, MineFragment, the interceptors, ClientConfig, LogcatPrinter and AppBootstrap all move to `instance`. Callers not updated yet still need a look. Note that TaskManager goes the opposite way, to `INSTANCE`, so I shouldn't rename blindly. A simple check would be that tapping privacy still opens the same page.